Players whose e-mail address contains a '+' (for example long+pass@example.com) cannot sign in by e-mail and password, and the lost-password request for such an address does not work either. Some passwords also fail even when typed correctly, apparently when their Base64 form holds characters like '+'. Login and password recovery should work for any valid e-mail address and any password, so that these players get in and get the "A new password was sent to …" confirmation with their real address.

In the API class, getAPILogin and getAPIRecoverPassword build their request strings with String.format, dropping the raw e-mail and, for login, the NO_WRAP Base64 of the password straight into the login and recoverPassword templates. Those templates are probably query strings, so a '+' arrives at the server as a space, and '/' or the '=' padding of the Base64 can be misread as well. An address like long+pass@example.com then names someone else, and a password whose Base64 has a '+' no longer matches.

I want to percent-encode both values as they go into the template, using Uri.encode on the e-mail and on the trimmed Base64 string. Uri.encode leaves only unreserved characters as they are, so '+', '/', '=' and '@' all get escaped. URLEncoder would also work but follows form rules, and switching the password to URL-safe Base64 would change what the server has to decode, which I don't want to take on. NO_WRAP stays, so a long password still comes out as one line with no line breaks. The other builders in the class may need the same care, which still needs a look.

The tests should hit the bad cases directly. In the e-mail login test I'm using a 72-byte password built from "a-long-passphrase>" repeated four times. Its Base64 runs past one 76-character line and, with the '>', holds a '+'. The account is long+pass@example.com, and the greeting should read "Hello long+pass" after signing in. The lost-password test now first registers lost+pass@example.com. The fake server probably only answers for known accounts. The test then expects the confirmation text to show that exact address.